When a user removes an attached image from a circulation draft, the command saves the circulation and deletes the attachment by ID alone. It does not check who is logged in, so a request with someone else's circulation or attachment ID changes or removes their data. Saving and deleting here should only touch circulations owned by the current user, and attachments that belong to those circulations.

The save step runs UPDATE_hozon. It sets the title, text, limit date, priority and express flag on a_circulation_table, filtered only by circulation_id, which it takes from hdCirclid in returnMap. The delete step runs DELETE_file on a_attachment_table, filtered only by attachment_id from rmAttId. Neither statement looks at the user. Whoever can submit the IDs can affect any row. The command already reads a user id from returnMap for SELECT_ToNew, probably as txUserId, so the current user's id is at hand.

I could run a separate select first to confirm ownership and then update or delete. Instead I put the user condition into each statement. For the update, I add "and user_id = ?" to the where clause. For the delete, attachments have no user column that I rely on, so I restrict them to circulation_id values taken from a_circulation_table rows with that user_id. This keeps one statement per step, with no gap between the check and the write. The parameter lists inUPDATE_hozon and inDELETE_file are positional, so txUserId has to be appended last, matching the new trailing placeholder in each.

There are edge cases. If txUserId is missing or null, nothing matches, so nothing is changed. A mismatched ID now affects zero rows without any error. Whether the caller checks row counts or should report this still needs a look. Other commands that update circulations or delete attachments probably need the same scoping. Tests should show that another user's circulation and attachment stay unchanged, and that the user's own save and delete still work.